In the category pick popup, every callback receives the same shared static search list. When the user confirms again, that list is cleared and refilled, so results an earlier caller already received silently change underneath it. The popup also keeps holding its containers and context after it is dismissed. Each confirm should hand back its own stable result, and a dismissed popup should let go of its views and context.

On confirm, the click handler clears the static `searchList`, refills it from the `CollapsiblePickLayout` rows in `componentContainer`, and puts that same object into the Bundle under "CS_SEARCH". Any consumer that keeps what it got from `cb.onResult(b)` therefore holds a reference to the live static list. The next confirm calls `searchList.clear()` and overwrites that consumer's data. The simplest fix is to put a fresh `ArrayList` copy into the Bundle and leave `searchList` as the working buffer. Making the list non-static would touch more of the class. I also need to update the comment above `clear()`, which currently describes the aliasing as how things behave.

For leaks, I want a dismiss listener on `mPopupWindow` that nulls `pickContainer`, `componentContainer` and `context`. These fields look shared across instances, so a late dismiss could wipe a newer popup's state. To avoid that, I only clear them when `pickContainer` is still the `ll_pick_container` of this popup's `popupView`. A test should confirm twice and check that the first bundle's list is unchanged. It should also check that dismissing an older popup leaves a newer one's fields intact.